The activity code is full of explicit casts on every findViewById call, such as casting to TextView, ViewGroup or DiscreteScrollView. These casts add noise, trigger "redundant cast" warnings, and make the view-binding code in GameBoostActivity and the other activities harder to read. I want these redundant casts cleaned out of GameBoostActivity (and the sibling activities getting the same treatment) so that view lookups rely on type inference. This should be a pure readability change: screens, listeners and behaviour must stay exactly as they are.

In GameBoostActivity's setup code, these view lookups cast the result of findViewById before assigning it: the root ViewGroup that gets the status-bar padding, the add-game description label that receives a click listener, the network delay and level labels, the memory usage and level labels, and the DiscreteScrollView used when the game list is shown. The platform findViewById now returns a generic type inferred from the assignment target, so these casts do nothing at runtime and only produce lint warnings and clutter.

I'll drop the cast only where the result is assigned directly to a typed variable or field, since that is where inference supplies the type. The parenthesised assignment to addGameDescLabel followed by setOnClickListener still works, because the assignment expression takes the field's type. Calls whose result is passed straight as an argument, like setupToolbar((Toolbar) findViewById(R.id.toolbar)), or the chained setOnClickListener on the AppCompatImageView, are not direct assignments, so this rule does not reach them. Those keep their casts. Plain View lookups such as addGameImage never had a cast, so they stay as they are. The same pattern is applied in OrganizerBlockedActivity, JunkCleanAutoRemoveActivity, CompleteShowActivity, BatterySaverScanActivity and OrganizerGuideActivity, where view.findViewById on inflated dialog views infers in the same way.

The bytecode effect is nil: the generic method still inserts a checkcast, so a layout mismatch fails with the same ClassCastException as before. No dedicated test is needed. It is enough that the project compiles and that opening the game boost screen still shows the network and memory labels, responds to taps on the description label, and toggles the scroll view against the add-game views when the game list is empty or not.